Our Robolectric tests press buttons by calling performClick (or performLongClick) straight on a view. That works even when the view is hidden, has zero size, or lies outside the window, so a test can pass on a screen no user could actually operate. Taps in tests should only succeed on views a real finger could reach. When a view cannot be reached, the test should fail with a message naming the view and saying why.

Right now AppHost.click looks up the view by id, calls performClick, then idles the main looper. The test classes do the same thing directly with findViewById(...).performClick() on buttons, sheet rows, dialog buttons and popup items. performClick only fires the listener. It never checks visibility, size or position, so a layout regression (a collapsed group, a button pushed off screen) goes unnoticed. I want a single check that acts like a user. First idle the looper. Then call requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into view, and idle again. Then require isShown, a positive width and height, and a non-empty getGlobalVisibleRect whose centre falls inside the root view's bounds. I'd rather scroll first than demand the view already be visible, because users scroll too, and long screens like the work order overview would otherwise fail.

Each failure message names the view by its resource entry name. If the view has no id, it falls back to toString() so the message still says something useful. I'll keep this check separate from tapping so long-press cases can use it too. Click then becomes a tap by id. Every direct performClick in the tests should move to tap, and the description long-press should go through the check first. Some of these existing taps may now fail, and each failure needs a look before I assume the test is wrong.